The two scroll callbacks on AllWaysScrollView share the same parameters and differ only in a vague word, onSyncScroll versus onScroll. That makes it easy to implement the wrong one. Rename them so each name says which event it reports: the list scrolled, or a panel scrolled.

FinancialOptionsView implements two listener interfaces from AllWaysScrollView. SyncScrollListener's callback clears the syncScrolling guard while the list and the other panel follow, and it restores the guard before the change listener fires. ScrollListener's callback checks whether the source is the right scroll view and, if so, calls scrollBy on the left one; otherwise it takes the other branch. Both callbacks take the source view plus x and y. With the names onSyncScroll and onScroll, a reader cannot tell which path each one covers. I am renaming them to onListScrolled and onPanelScrolled so the name states the origin of the event. The bodies stay the same.

Because these are interface methods marked @Override, the declarations in AllWaysScrollView and every place it dispatches them must be renamed too. Otherwise this class will not compile. Other implementers of these interfaces elsewhere in the project probably need the same update, and I still need to search for them. Behaviour does not change, so the existing scroll-sync tests should pass as they are. A test should still check that scrolling the right panel moves the left panel, and that the syncScrolling guard is restored afterwards.